In the AI analysis manager's save path, the row looked up for the same user, device and day is held in a variable named aiAnalyzeTb2. The name says nothing about its role and reads like a copy of the incoming record. Give it a name that says it is the already-stored record, so the update-or-insert logic is easy to follow.

The method works out the start and end of the day that contains aiAnalyzeTb's createTime. It then asks aiAnalyzeDao.queryAiAnalyzeContent for a row with the same userId and devMac in that window. If one exists, it copies that row's _id onto the incoming object, stamps updateTime and calls update. Otherwise it inserts. The logic is correct. Only the name aiAnalyzeTb2 hides that it is the stored row, not a second incoming record. I'm renaming it to "existing", which matches how the sibling managers for blood sugar, blood pressure and temperature name their lookup result.

This is a pure rename inside one method. The DAO calls, the day bounds, the null check, the _id copy and the updateTime stamp all stay exactly as they are. The existing comment notes that the stored creation time becomes this call's time, and that behaviour is unchanged. No callers change, because the name is local. There is nothing new for a test to pin down. Any existing check that a second save on the same day updates rather than duplicates should still pass.